The tooltip content lambda in ComposeLambdaAdapter2 is built through the ComposableLambdas.rememberLambda helper instead of directly through the Compose runtime. Other composable call sites are being moved off these wrapper helpers. This one should match them, keeping the same key and content.

When the group should execute, this lambda calls TooltipComponents.plainTooltip. The content slot gets ComposableLambdas.rememberLambda(-999924215, a ComposableContentLambda wrapping the captured string with tag 3, composerImpl3). Call sites elsewhere use rememberLambda, lambda, rememberLambdaState and rememberUpdatedLambda, and they are all moving to the runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block). I'll make the same swap here so the content is memoized and tracked by the runtime call directly. Then this file no longer depends on the wrapper.

I keep the key -999924215, pass true for tracked as the sibling sites do, and move the composer to the first argument. The tooltipScope, the default arguments and the flags intValue2 & 14 | 805306368 stay as they are. The skip branch is untouched. Whether ComposableLambdas is still used anywhere else needs a separate check before removing it. A test should confirm that the tooltip still renders the captured text and recomposes when that text changes.